Screens that open the add-meter screen or the full-screen image viewer pass a bare `2` to `start`. Comments call it a request code, which misleads readers about how these screens open. The code should state the intended launch behaviour by name, without changing what happens on screen.

In `OnClickTitleSearchView`, this delegate calls `getSupportDelegate().start(TableNewAddDelegate.newInstance(...), 2)`, and the comment calls the `2` a request code. In the Fragmentation library, the int in that overload of `start` is probably the launch mode, not a request code. If so, `2` matches `ISupportFragment.SINGLETASK`, and the comment describes something the call never does. The comment also says results come back through `onFragmentResult` on the add screen, not here. That part stays true either way. I am not switching to `startForResult`, because nothing here reads a result.

The fix is to pass `ISupportFragment.SINGLETASK` and reword the comment. That keeps the behaviour the same while making the intent readable. I still need to confirm the constant's value in the library version in use. The same bare `2` appears in the sibling table-structure delegates and in the `gotoImage` helpers that open `TyjImageShow`, so those get the same treatment and the import. A test should check that tapping search twice does not stack two add screens. Under SINGLETASK, the existing instance should come to the top and anything above it should be popped.